The live video SVG view only starts or pauses playback when its window's visibility changes. If the view itself is hidden or shown with setVisibility while the window stays visible, an animation keeps running while hidden, or does not start once shown. Playback should follow both the window's and the view's own visibility.

Right now onWindowVisibilityChanged is the only hook that reacts to visibility. It plays when the window is visible, the view's visibility is VISIBLE and svg is non-null, and pauses otherwise. setSvg shows the container but never calls play(). So toggling the view's own visibility does nothing to playback until the window's visibility changes. I want the same condition checked from onVisibilityChanged, so that hiding or showing the view pauses or plays it.

onVisibilityChanged also fires when an ancestor's visibility changes. I only act when changedView is this view. In the ancestor case, the view's own visibility field would not reflect what actually changed. The UiKitLiveVideoSvgView counterpart needs the identical override, and its setSvg doc should mention view visibility too. A test should cover these cases: setVisibility(GONE) pauses, setVisibility(VISIBLE) with a source set plays, nothing plays without an svg, and a parent's visibility change is ignored.